When the app's resources lack the `igg_sdk_app_name_key` string, the messaging service fails as soon as it starts. It logs that the app name resource is missing and then carries on as if the key had been found, so incoming pushes are never shown. A missing title key should not stop notifications. The service should start normally and post the message without a title.

Right now `onCreate` looks up `igg_sdk_app_name_key` and logs an error when `getIdentifier` returns 0, but then calls `getString(notificationKey)` anyway. Resolving id 0 throws (probably `Resources.NotFoundException`), so the service dies during startup. Even if that line were skipped, the message handler's `notificationTitle()` also calls `getString(notificationTitleResourceId)` without checking the id. The missing key would just move the crash to the moment a message arrives. So I need guards in both places.

In `onCreate` I'll move the name-key lookup and the title-id lookup into an else branch. Without the key, `notificationTitleResourceId` keeps its default of 0, and I'll note that in the comment. In `notificationTitle()` I'll return null when the id is 0 and resolve the string otherwise. One alternative is to fall back to something like the app label. I'd rather not pick a title on the app's behalf; "no title" matches what was configured. There is one more edge case: the key exists but points at a name that doesn't resolve. `getIdentifier` also gives 0 there, so the same null path covers it.

The test should make `getIdentifier` return 0 for the key through a spied `Resources` on a wrapped base context. It should attach that context, run `onCreate`, and receive a message. Then it should assert that the posted notification has a null `EXTRA_TITLE` and still carries the body text.